When a script calls gotoPage on a report widget, the page shown in offline mode and the page under which fetched data is cached are the currently displayed page, not the requested one. Navigating via gotoPage should load and cache the page the caller asked for, so script-driven paging behaves correctly.

Right now gotoPage(int pageNumber, ...) ignores its argument in two places. In offline mode it calls loadReportPageOffLine(currentPageIndex), so the report stays on whatever page is showing. Online, the request goes out with its parameters, and the load callback renders the JSON but then caches it with cacheReportPageNumberJSON(currentPageIndex, jsonData). That stores the new page's data under the old page's key, which can corrupt the cache for later lookups. Both calls should use pageNumber instead.

The callback is an anonymous inner class, so pageNumber has to be declared final for it to be captured on older Java targets. I'm keeping currentPageIndex out of this path rather than assigning it first. Whether currentPageIndex itself gets updated, probably somewhere in loadReportUI or the offline loader, still needs a look. A test should call gotoPage with a page different from the current one, in both offline and online modes, and check that the requested page loads and that the cache entry is keyed by the requested page number.